The "where am I" screen misbehaves in two ways. After it closes, scanning can start up again on its own. When a nearby beacon belongs to no place in the content, the screen can jump or crash instead of staying put. The screen should stay on the current place when a beacon has no place. Closing it should leave no scanning running, and no database cursors should be left open.

In onDestroy this activity already removes its handler callbacks, stops the scanner and calls stopScan. It never cancels timer2, though. That timer starts the polling loop, so it can repost the run and restart scans after the screen is gone. I'll cancel timer2 first and keep the handler removal. The beacon-to-place lookup also has a gap. When the cursor matches no row, title3 stays null. title.endsWith(title3) then throws. I'll treat a null title3 the same as "no jump". That is simpler than a separate branch, and it keeps the current place shown. Both cursors here are never closed, so I'll close each one right after its read loop.

MyAddressAcvity3 mirrors this screen and needs the same three fixes. MyAddressAcvity2 needs an onDestroy that removes its blink callbacks. NavigationLoadingActivity should drop its scan cycle in onPause and restart it in onResume without running it twice. A test should destroy each screen right after opening it, advance time, and assert that the handler holds no callbacks. Another test should feed a beacon that matches no place and check that neither screen finishes.